The dialog fragments under torritec.activity set up their windows with bare numbers: a feature id of 1, flag values of 1024 and 256, and a background color of 0. Nobody reading them can tell what they mean without looking up the Android constants. I want these calls to say what they do, so the code is easier to read and review, and the dialogs must look and behave exactly as they do now.

In onCreateDialog, ConfirmTwoButtonDialogFragment builds an untitled full-screen dialog with a transparent background. It does this by passing 1 to requestWindowFeature, calling setFlags(1024, 1024 | 256), and setting a ColorDrawable(0) as the background. Only the comment above these calls says what they are for. The values match the framework constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, and Color.TRANSPARENT. Swapping in the named constants keeps every argument the same, so there is no change in behaviour. I keep the mask as FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN even though the value only sets fullscreen, because that is what the code does today, and tidying it would be a real behaviour change. The file needs imports for Color, Window and WindowManager.

The same three lines appear in NotEnoughDialogFragment, ConfirmOneButtonDialogFragment and InvitationListDialogFragment. I rename them all the same way so the dialogs stay consistent. I leave the call order alone, since requestWindowFeature has to come before the content is set. No new test is needed; at most I would check that a dialog still opens with no title, full screen and a see-through background.